The playlist manager opens its shared preferences with a bare numeric 0 for the mode argument in both the status writer and the static status reader. Readers have to know that 0 means private mode. The access mode should be stated explicitly so the intent is clear, with behaviour left the same.

Right now writeStatus and getStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 carries the same value as the private mode constant, so behaviour is already private-file access. The problem is readability and lint noise: a magic number hides the intent, and a later edit could change it to another mode without anyone noticing. I'll replace both literals with Context.MODE_PRIVATE. That leaves the value unchanged, so the stored status under PREF_KEY_STATUS stays readable and no migration is needed. I considered moving the call into a shared helper, but two call sites don't justify it, and getStatus is static and takes a ContextWrapper, so a helper would need extra plumbing.

I need to confirm that Context is imported in this file. The class extends an IntentService, but the static method still references Context by name. No test is needed beyond checking that a status written by writeStatus is still returned by getStatus.